The cart treats every on-sale line as if it were ticked. Pressing order runs the main-option check over all on-sale lines and hands all of them to the payment screen, including lines the member unticked. Meanwhile the select-all row's "전체선택 (x/y)" shows the ticked count as its total. So a partly ticked cart reads as fully selected, and the visit and view-cart analytics report the ticked count as the cart's product count. Ordering and the main-option check should cover only the ticked on-sale lines. The select-all total and the reported "장바구니상품수" should be the number of on-sale lines, ticked or not.

Today the view model's `selectedItems` is filled with every on-sale product while the cart is rebuilt, whatever its `isChecked` state, and `selectedItemCount` counts only the checked ones. The fragment uses the two the wrong way round. The order path does three things with `selectedItems`: checks it is non-empty, runs the main-option rule (`list.all { ... }`) over it, and passes it to `OrderPaymentFragment.Navigator.buildCartNavigation`. So unticked lines get ordered. The select-all label, the Braze property, `UserEvent.Cart.Page.Visit` and the `ViewCart` event all use `selectedItemCount`, which is the ticked count, where they want the on-sale total.

I'll keep the full on-sale collection under a plain name, `selectedItemList`, which the rebuild fills and clears and the bulk-delete tracking keeps logging. Two derived views sit on top of it: the ticked lines, computed by filtering on `isChecked` into a fresh `ArrayList`, and the total size. The fragment reads these through `itemSelected` and `itemSelectedCount`. I could instead filter inside the fragment at each use, but the ticked subset is needed in several places, and deriving it in one spot keeps them consistent. Leaving `selectedItemCount` for the label's total would keep the bug, because it counts ticked lines.

The ticked view is a getter, so it reflects ticks made after the last rebuild. It also hands back a copy, so callers can't mutate the backing list. If nothing is ticked, the list is empty and the existing `isNotEmpty` guard skips the main-option prompt. Because lines are now picked out of a list and compared after being mutated in place, I'll give `CartItem` identity-based `equals`/`hashCode`. It is probably a data class, and its field-based equality would shift as selection, quantity or coupon change, which matters where the epoxy models hash it. `selectedCount` in the label is presumably the ticked count already, but that needs a look.

A test should set up two on-sale lines with one ticked. It should check that payment navigation receives only the ticked line and that the label reads 1/2. It should also check that "장바구니상품수" reports 2 and that an unticked option-only line does not trip the main-option rule.